The satisfaction survey for a conversation can appear more than once, for example when the same conversation triggers it again while it is already on screen. The survey should be asked only once per conversation. A later conversation should still be able to show it, and so should the same conversation once the survey has been cleared.

Today the container's Services only holds a LinkOpener, so nothing shared records which conversation's survey is being shown. Each trigger can therefore open its own FeedbackFragment for the same conversation id. I want one app-wide holder inside Services, reached through AppContainer. Its show method answers true only when the id is non-null and differs from the one it remembers, and it stores that id in the same step. A separate reset method clears it. Both methods are synchronized, so the check and the store happen together even if triggers arrive on different threads. Keeping the record in a per-fragment field would not work, because a second fragment would have its own copy.

For edge cases, a null id never shows. Asking for the same id twice returns false. Asking for a different id replaces the stored one. After reset, the same id shows again. Callers still need work. The code that opens the survey probably has to check show first. Something, probably when the fragment closes or the conversation ends, has to call reset. I still need to confirm where those callers go. Tests should cover these four cases.